Opening the "my name card" screen stalls before anything appears when the user has a portrait URL, because the portrait is fetched synchronously while the screen is being created. On a slow or absent network the screen hangs, and it can risk an ANR. The scanned-card screen has the same problem with its "img" extra. Both screens should show their QR code right away with the default head logo in the centre. They should then switch to the user's real portrait once it arrives. If the portrait never loads, the default logo stays.

In MyNameCardActivity the setup code chooses the QR code's centre logo before building the code. If AppConstants.USERINFO.getSmallPortrait() is non-null and non-empty, it calls ImageLoader.getInstance().loadImageSync on that URL, which blocks the main thread until the network or disk fetch finishes. It falls back to R.drawable.default_head only when the result is null or there is no URL. Only then does createCode run and myCardCode get its bitmap. That blocking fetch is the whole cause of the delay.

I'll always decode default_head first, build and show the code with it, and then start an asynchronous ImageLoader.loadImage with a SimpleImageLoadingListener when a portrait URL exists. In onLoadingComplete I regenerate the code with the loaded bitmap and set it on myCardCode. I thought about moving loadImageSync onto a background thread, but that adds threading code I would have to manage myself. The loader's own listener already calls back on the UI thread. Drawing the default first also means the screen is never empty. The content string has to match the first render. I capture "TAIXUE"+MD5.decode(id) as a final local so the anonymous listener can use it. A null loadedImage just returns and keeps the default code. If createCode throws a WriterException on the redraw, I print the stack trace and leave the existing image, the same as the first pass. Failed loads go to onLoadingFailed, which the simple listener ignores, so the default stays there too.

MyCardSCanerActivity has the same synchronous pattern on its "img" extra, so it gets the same treatment, redrawing with "YHQ" plus the captured str. To check it, the screen should show a code immediately with a slow or invalid URL. The code should then update to the portrait when a load succeeds, while still encoding the same text. A failed load should keep the default logo.